The page context-menu builder is close to unreadable. Almost every call it makes goes through one- or two-letter accessors, such as the page's `cy()`, `aG()`, `aP()` and `aK()` and the context's `ak()`, so nobody can tell what a menu entry reads or does without digging through other classes. The "go to master" entry also selects the master through a global singleton instead of the page's own application context. That can act on the wrong context when several are open. I want the builder to read clearly and to select the master in the page's own context.

The builder assembles the right-click menu for a page. The entries are: view properties, open in place, the master-object entries, view references, platine detection, a lock toggle, a status line and bookmark entries. It also reacts to open, close and save events by selecting the page on its host. The logic itself is simple. It is just hidden behind calls like `this.page.cy().c(property)`, `appContext.a(this.page, null, false, ...)`, `master.al()`, `findPlatinesItem.b(this.page.d((byte)2))` and `page.j(!detecting, true)`. The comment above the last toggle says it toggles platine detection. The getter it reads, `aK()`, is really the page's locked state, so the comment is misleading as well.

Most of the work is moving the builder onto descriptive names for the same members. `Lookup` becomes `Resolver` with `lookup`, `resolve`, `getValue` and `apply`. The page gets `getComponentIndex`, `getContext`, `isExpandable`, `isLocked`, `getTitle`, `getFlag`, `setFlag`, `setTag`, `close` and `lookup`. The context gets `getView`, `openObject` and `openWithView`. The menu item gets `setEnabled`, `PropertyMap` gets `put` and `get`, and the task gets `getSettings`. `MenuHelper` gets `populate`. `DesignObject` gets `tags` and `getLabel`, and the host gets `select`. The master lookup moves to `Settings5.findNeighbour`. Renames only work if the declarations and every other caller move together, so these classes have to change in step. Sibling files are moving in the same direction, for example an item's `getAppContext` becoming `getContext`. Anything I can't rename with confidence stays as it is for now: `host.c()`, `host.d().a(...)` and `CollectionUtils.e`. Guessing their meaning would be worse than leaving them opaque.

The one real behaviour change is the "select master" action. Today it fetches `ClassAndByte.a()` and calls `e(master)` on it. That is a process-wide instance unrelated to the page the menu was built for. The builder already holds `appContext` from `this.page.getContext()`, and the neighbouring actions (`openObject`, `openWithView`) already go through it. Calling `appContext.select(master)` keeps all master actions tied to the same context. I considered keeping the singleton and only renaming it. That would keep the wrong-context risk, so I'm not doing it. `appContext` is captured as a final local, so the lambda stays valid.

The edge cases are the existing guards, and they must survive untouched. Each is checked separately: a null page, then a null component index, which returns null in the lookup method and "" in the text method. Other guards are the `ridingList != null` check paired with `isEditable()`, the `isExpandable()` checks, and the early return when `PLATINE_DETECTION` is not enabled. In the event handlers the page is selected only when the task, its settings and the target are all present and the target is this page. The local named `detecting` now holds the lock state. I'll fix the comment to say the entry toggles the page's lock. Whether to rename the variable as well is cosmetic.

The `getItems` override path also has to keep its shape. It resolves a host property, then a second resolver on the value, and returns the result when present. The click context's `a(this)` becomes `withProvider(this)`, and I need to check it still passes the builder as the provider.

For tests, I'd build the menu for a page with and without a master, in editable and non-editable contexts, with and without a view. I'd assert the same entries in the same order as before. Triggering the master-select entry should call select on the page's context with the master. Triggering the lock entry should flip `isLocked`. The open, close and save handlers should select the page only when the task's target matches it.